The nearby-connection code makes its null checks and equality tests through calls on z3.j_2 (e, d, b, a). These calls are unclear, and a reader can't tell what each one enforces. The wanted outcome is code whose checks say plainly what they do, with the same behaviour, so the callbacks and manager are easier to review and maintain.

Right now onEndpointFound starts by calling z3.j_2.e on endpointId with the label "endpointId". It then calls z3.j_2.d on the endpoint name it reads from info.e, labelled "getEndpointName(...)". The same helpers are spread across DirectConnectionCallback, NearbyManager, TransferState and PayloadUpdateHandler, and z3.j_2.b and z3.j_2.a show up there too. From the way they are used, e checks that a parameter is not null, d checks that an expression's value is not null, b is a plain not-null assertion, and a is a null-tolerant equality test. Those roles map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics, so I'll call those by their full names at every site instead of adding a local wrapper.

The message strings and argument order stay exactly as they are, so any exception text should be unchanged. The main risk is the mapping itself. I probably need to check that z3.j_2's bodies really match the Intrinsics semantics, and in particular that a treats two nulls as equal, which matters for the pendingEndpoint comparison in onDisconnected. I also need to confirm that the Kotlin stdlib is on the classpath, and to look for remaining z3.j_2 callers in the files not covered here. A test should pin that a null endpointId still throws with its parameter name in the message, and that a matching endpointId still clears pendingEndpoint.